The history DAO returns the app's own wrapper types: ReactiveQuery for the history queries and CompletableTask for insert and the two deletes. Callers can't use the standard RxJava operators, schedulers or subscriptions on these results directly. Room's reactive support expects RxJava types. The same split exists on the bookmark side. The history DAO interface and its implementation should expose RxJava's Flowable for the list queries and Completable for the write operations. Callers should get a normal reactive stream of history rows and a normal completion signal for inserts and deletes.

Right now HistoryEntityDao_Impl implements the interface with pribrowser.ReactiveQuery<List<HistoryEntity>> for getAllHistory and getMatchHistory. The insert, deleteAllHistory and deleteHistory methods each wrap a Callable<Void> in CompletableTask.fromCallable, and that Callable runs the transaction or the prepared statement. The bodies themselves are ordinary Room-style code: begin the transaction, acquire the statement, release it. So the only thing tying the class to the custom wrappers is the return types and the fromCallable factory.

RxJava's Completable.fromCallable accepts a Callable, so I can keep the anonymous Callable<Void> bodies exactly as they are and only change the type and factory name. Converting the wrappers into Rx types at each call site would be the alternative, but it would push the wrapper down into every consumer. Changing it at the DAO is the smaller and clearer change. The interface has to change at the same moment, because the @Query and @Insert declarations decide the signatures the impl must match. DaoMarkB and DaoMarkB_Impl get the same treatment so the two DAOs stay consistent. The pribrowser.StringDecoder import stays, because the query bodies still call it.

Every caller that subscribed to ReactiveQuery or CompletableTask probably needs updating to Rx subscribe and scheduler calls, and I still need to look at those. The Flowable-returning query bodies further down in the impl probably build the stream through a helper that still returns the old type, so I need to check it. It should now produce a Flowable that re-emits when HistoryEntity changes. A test should confirm that inserting entries emits a new list from getAllHistory. It should also confirm that getMatchHistory filters by the LIKE pattern, and that deleteHistory removes only the row with the matching page_url while deleteAllHistory empties the table. In each case the Completable should complete without error.